The node-setup sequence in our composables pulls its reconcile step from an unrelated, numbered dispatch constant, while every other setup step comes from FieldOrder. That makes the step hard to read and fragile if the dispatch table changes. Every emission site should name the deactivation check directly.

Each emission site sets scope, locals, the key hash and the modifier through FieldOrder entries. The reconcile step between them is the odd one out: SlotWriter.reconcile is called with DispatchFunction4.DISPATCH_6. That is an opaque index, and nothing says it is the deactivation check. One comment calls it "the INIT step". If that table is ever renumbered, the wrong callback could probably run without any error. I could rename DISPATCH_6 or add comments, but the step would still be tied to dispatch numbering. So I'll pass FieldOrder.checkNotDeactivated instead, which keeps all node-setup callbacks in one place. I still need to confirm that this entry exists and has the type reconcile expects.

This has to be done at every call site, Java and Kotlin alike, and I'll search for any DISPATCH_6 use I miss. I won't reorder anything. The reconcile call stays where it is at each site: right after setKeyHash in most files, and before setKeyHash in the Kotlin ComposeUtils. Whether DISPATCH_6 can be dropped afterwards needs a check for other users. A test should pin down that emitting a node still runs the check once, before the modifier is set, and that a deactivated composer is still caught.